The app configuration has no way to say whether HotSpots are offered, or whether the sign-up prompt before the registration screen is suppressed. Callers such as the in-app message click handling need these settings from the app configuration. Without them, the gift campaign dialog and the registration flow cannot be configured.

AppConfiguration groups settings into nested static classes. One group holds secureCids and libraryProvider. Another registration group holds registrationUrl and registrationMode. Neither group has a HotSpots setting or a prompt-disable flag. InAppMessageClickDispatcher currently reads promptDisabled from the view model's settings.registration. It should read it from appConfiguration.registration instead, so that decision comes from one place. I'll add a boolean promptDisabled to the registration group, next to registrationMode. I'll add a boolean hotspotsEnabled to the group that holds libraryProvider, for the gift campaign's "all issues claimed" dialog.

Plain booleans default to false. That means HotSpots stay off and the prompt stays on unless a configuration says otherwise. I'm using plain booleans rather than the Enabled wrapper that libraryProvider uses, since these are simple on/off settings. Whatever fills these fields from configuration data probably needs a look too. A test should pin down that the prompt is attached only when promptDisabled is false and a dialog router exists.